In StationCache, the string parameter of loadDrawable and getResourceId is called "drawable", but it holds a file name such as "a.b.png" and not a Drawable. This misleads readers, especially since loadDrawable returns a Drawable. The parameter should be named for what it actually holds.

Right now loadDrawable takes a String called drawable and passes it to getResourceId, which also calls it drawable. getResourceId checks it for null, lowercases it with Locale.US, and cuts off the last extension after lastIndexOf("."). So the value is clearly a file name with an extension. Calling it drawable clashes with the Drawable return type and the "Drawable result" local in loadDrawable. I rename it to fileName in both methods and update each use: the call, the null check, and the toLowerCase call.

This is a pure rename inside the file. Java callers pass arguments by position, so no call sites elsewhere need to change. Behavior stays the same: the null check, the Locale.US lowercasing, and removing only the last extension all remain. The javadoc above loadDrawable probably needs a look for any @param tag or wording that still says "drawable". No new tests are needed, but existing tests that resolve a name like "a.b.png" to its resource should still pass.